The GuideLineView constructor reads its twelve line-coordinate attributes by bare numeric positions into the styled-attribute array. It only works while those numbers happen to match the attribute order that the GuideLineView styleable produces. If anyone adds, removes, renames or reorders an attribute in that declaration, the view quietly reads the wrong values, or 0, with no build error. The reads should stay correct whatever the declaration order is, and a reader should see which attribute each coordinate comes from. The same brittle pattern exists in other custom views that are being cleaned up alongside this one.

Right now the constructor calls obtainStyledAttributes with R.styleable.GuideLineView. It then pulls each of line1StartX through line3EndY with typedArray.getFloat at a hard-coded index from 0 to 11 and converts each result through DensityUtil2.dp2px. The comment above those reads admits the indices must match the attribute order. The mapping is not obvious from the numbers: line1StartX is 6, line1EndX is 0, line1StartY is 9. That suggests the generated order is alphabetical, EndX values first, then EndY, StartX and StartY. Nothing checks this. A new attribute added to the declaration would shift the positions, and the view would draw lines from the wrong coordinates, or from 0 when the index points at an unset attribute.

The fix is to use the generated constants, such as R.styleable.GuideLineView_lineStartX1 and its siblings. aapt emits these exactly for this purpose, and they always follow the actual array layout. I considered keeping the numbers and writing a longer comment, or defining my own local constants. Both only move the duplication to a new place, and they still break when someone edits the declaration. The generated names also make a typo a compile error, not a silent misread. Behaviour should stay the same, provided the current numbers really map to the names I am substituting. I need to confirm each pairing against the attrs declaration, especially the X/Y and 1/2/3 suffixes. Since the old comment is no longer true, I cut it down to the part that still applies: a missing attribute gives 0.

The default stays 0f, and dp2px of 0 should still be 0. The recycle call, and the paint and path setup after it, stay as they are. The same problem exists in ViewfinderView, whose colour, label and text-size reads use indices 0 to 8. It also exists in FlowLayout, which reads alignment and maxLines at 3 and 1. Both get the same treatment, including the android_textAlignment and android_maxLines constants in FlowLayout. Their explanatory comments about index order should go as well.

A useful test inflates GuideLineView from XML with distinct values for all twelve attributes. It then asserts that each field equals dp2px of the value given for its own attribute, so a swapped X/Y or a swapped line number fails. A second case with no attributes set should give all zeros.